Toast durations for the "network unavailable" message and the logout message are hard-coded as the literal 2000 in several places. We want one shared project-wide value instead, so all these toasts stay consistent and the duration can be changed in a single place.

In the login listener's failure path, when there is no error message to show, the code calls showNetworkUnavailableToast(view.getContext(), 2000). The same bare 2000 appears in UpdateChecker's onPreExecute and in MainMoreActivity, where it goes directly to Toast.makeText as the duration. Nothing ties these numbers together, so they can easily drift apart, and it is unclear how the helper or Toast reads a value like 2000. I still need to check that.

I'll replace each literal with Constant.TOAST_NORMAL_LONG from com.qq.lottery.common.Constant and add the import where it is missing. The branch that shows errMsg with Toast.LENGTH_SHORT already uses a named value, so I'll leave it alone. Redefining the number locally in each class would just repeat the problem. A check should confirm that each call site now passes that constant and that the no-network toast still appears when errMsg is absent.